The chat screen tests only check that a failed text message reaches the other user when it is resent by tapping its error mark. A failed message can also be resent from the long-press menu on its bubble, and no test covers that path. If that menu action stopped queuing the message for Bob on the IM servers, nothing would catch it. We want a test showing that choosing "resend" from the bubble's menu on a failed row gets the message to the other user, the same way the error-mark resend does.

This test class already drives the chat activity against the IM servers. One case has Alice type and send a text. Another has her resend a failed row through its error mark. Both then wait until `state.pending(bob, 4)` is non-empty and decode the queued `ZHMessage` and its `ZHMessageText`. The other resend route, the long-press context menu with the `chat_menu_resend` entry, is not exercised, so I'm adding a case for it.

Setup follows the error-mark test. I insert a message from Bob's session into the message DAO with `IMMessage.MSG_STATE_ERROR` and the text "再发一次". Then I launch `ChatSessionFragActivity` with `CHAT_SESSION_ID` set to bob, idle the main looper, and lay out the list at 720 by 1280 so the rows exist. I read the row with `getChildAt(1)`. That is probably right because something, likely a header or time row, sits at index 0, but it needs checking against the adapter.

To trigger the menu I don't want to simulate a long press, since Robolectric's timing of touch events is fragile. I create a `ContextMenuBuilder` on the activity and call `createContextMenu` on the view that registered for the menu. That runs the real `onCreateContextMenu` path. I find that view by walking the row for the child tagged with `R.id.chat_data_mes`, which is where the message is probably attached for the menu handler. This is more robust than hard-coding a child id. Inside the menu I match the item by its title, using the string resource rather than an index, so a reordered menu doesn't break the test. `performIdentifierAction` should dispatch to the activity's `onContextItemSelected`. That needs confirming, because `ContextMenuBuilder` routes through its callback only when one is set. If the item isn't found, `resend` stays null and the test fails with an NPE. That is an acceptable, if blunt, failure signal.

The assertion mirrors the existing one. I wait for Bob's pending queue and check that the decoded text equals "再发一次". That pins the fact that the menu resend actually sends the stored message body, not just that something was queued. The new code needs imports for `MenuItem`, `ViewGroup` and the internal `ContextMenuBuilder`. I also widen the class comment to say that a failed row can be resent from its error mark or its menu.

No production code changes. If the test fails, that reveals a real gap in the menu resend path rather than something the test should work around.